The game canvas's state fields carry names that mislead. The ready-screen flag is called scoreBoard, the running score is plankScore, and the level-complete flag is gameOver. Readers and tests can't tell which screen or value a field means. Give the fields names that say what they do, with behaviour unchanged.

In GameCanvas, resetGame sets scoreBoard to true, and that flag actually marks the "ready" overlay shown before a round. GameTest checks it is false after play or select, meaning the round has started. Other fields mislead the same way. gameOver is really the level-complete flag, which PlayTest awaits after a win. boolScore gates the score board, and images like ballImage and sbImage hold the ready and pause graphics. A straight rename makes intent clear, and it is less risky than restructuring the screen state into an enum.

The tests read private fields reflectively by string through Phone.get, Phone.set and Phone.await. The compiler won't catch a stale name, so every string has to be renamed together with its field. In this file, both scoreBoard checks become readyScreen. The asserted pixels and flow stay the same, and that pins down that only names changed.